On the Bluetooth settings page, tapping Scan flips the label to Stop. Any status broadcast that arrives during the scan, such as the timeout alert, flips it back to Scan while nothing is connected. The label should keep showing Stop until the user stops the scan or a device connects.

Right now the status receiver calls updateScanButton for every action before it looks at the action, and updateScanButton picks Stop or Scan only from MassagerProtocol.isConnected(). So a scan the user started from the middle label is forgotten the moment a broadcast arrives. The timeout alert, for example, resets the label to Scan while the scan is still running, and the next tap then sends another scan start instead of a stop. The page-change listener also calls updateScanButton, so it hits the same problem. I'll keep a scanning field in the activity. The click handler sets it when it sends the scan start broadcast and clears it when it sends the stop broadcast. The GATT connected action clears it too. updateScanButton then shows Stop if the protocol reports a connection or scanning is set. I prefer this to skipping updateScanButton for certain actions, because it keeps one place that decides the label.

The test I'm extending should tap the label to start a scan and send the timeout-alert broadcast. After that the label should still read Stop. A second tap should bring back Scan, and the adapter's LE scan callbacks should be empty again.